When the cooking dashboard is closed, the OptiGrill page on it stays subscribed to the event bus. It keeps reacting to grill events after it is off screen, and it stays alive until it is opened again. Closing the dashboard should release the grill page from the event bus, and reopening it should subscribe it again. A test should guard this in the existing grilled-salmon scenario.

OptiGrillDashboardContainer registers itself on the EventBus default instance so it can follow preheating, food and cooking state and show the alert view. Nothing takes it off the bus when the dashboard goes away. Closing the dashboard therefore leaves a live subscriber, and grill events can still reach a view that is no longer shown. The container already follows the AbsDashboardContainer lifecycle, so I'll override onPause. There I unregister, but only if isRegistered says it is subscribed, because unregistering an object the bus doesn't know about is best avoided. Then I call super.onPause. The registration presumably happens on resume. I still need to confirm that, and confirm that closing the dashboard actually triggers onPause on its containers. If resume is where it registers, pause is the matching place to release it, and a cycle of pause then resume comes back to the same state. Unregistering in some destroy step would leave the page listening for the whole time it is paused.

For the test, I'll extend the existing salmon scenario in OptiGrillAddonTest. I keep the addon returned by AppStart.ownedAddon so I can reach its dashboardContainer. After the alert assertion, I close the dashboard through DashboardManager.getInstance().closeDashBoard() and pass one tick so the lifecycle settles. Then I assert that EventBus.getDefault() no longer reports the container as registered. That check pins down the leak directly, without having to simulate a later grill event.